When some tip options have keys that aren't integers, the tip row renders with a trailing spacer after the last radio button. Also, when the section is set up a second time, a custom tip entry from the previous setup seems to be remembered. The row should end cleanly, and each setup should start fresh.

In setupTipSection, options is filtered into predefinedTipOptions, keeping only keys that parse as integers, because only those can become radio button ids. The loop then walks predefinedTipOptions, but the spacing check compares index against options.size - 1. When any key is filtered out, the last predefined button still satisfies that check, so addSpacing runs once too often and leaves a dangling gap at the end of the radio group. The bound has to use the list actually being iterated, so I'm comparing against predefinedTipOptions.size - 1.

The method also calls removeAllViews on tipOptionsRg, but it doesn't reset customTipAdded. A leftover true from a previous setup would likely stop the custom tip from being added again. So I'm clearing it to false right after the views are removed. Tests should cover three cases: a mixed list with one non-integer key gives exactly one fewer spacer than buttons, an empty list gives no spacers, and calling setup twice gives the same children both times.